The test host that drives the Flutter plug-ins from a line-based script only registers the Flutter version plug-in, and it only knows how to invoke method channels. The push bridge (inke_push) therefore can't be exercised at all. There is no way to listen to its event channels, to simulate a push message or a notification click arriving from the device, or to check which notification channels were created. We want scripts to cover the push bridge end to end. That includes a notification that is clicked before init, while the app is not yet running, so push behaviour can be checked without a real device.

Right now FlutterHost builds a FlutterPluginBinding on the Robolectric application and registers FlutterVersionPlugin with the fake messenger. It then installs a printing Dart-side handler for every channel the plug-ins registered and reads script lines. Each line is split on whitespace into at most three parts and treated as channel, method and JSON arguments for call(). This is enough for method channels, but the push plug-in also talks through EventChannels such as "inke_push_channel_notification". Its inputs come from the device side through PushFacade, not from Dart.

First I attach a new PushPlugin to the same binding, right after the version plug-in. It has to come before the loop over messenger.handlers so that its channels get the printing Dart handlers too. PushPlugin is also changing to call PushManager.getInstance().registerListener() in onAttachedToEngine, so that a click before init gets queued. The build's PushLoaderFactory ships only LocalPushLoader, so LocalPushLoader.PUSH_TYPE is the type I use when faking device input.

For the script I add two verbs ahead of the generic call path. "listen CHANNEL" goes through messenger.listen with an EventChannel.EventSink that prints success events, errors and end of stream, all prefixed "event CHANNEL", so the output reads like the existing "invoke" lines. "device KIND [JSON]" plays the device's part:
- passthrough hands the JSON to PushFacade.receive.
- notification hands it to PushFacade.clickNotification.
- channels lists the NotificationManager's channel groups and channels with their names and groups, which is how we see what init registered.

I put these in the same script instead of a separate test harness because scripts can then interleave Dart calls, device events and checks in order.

A click while the app isn't running presumably ends with the push library starting the app's launcher activity. That is likely resolved through the package manager's ACTION_MAIN/CATEGORY_LAUNCHER entry, and Robolectric has none for the test application. So I declare a small MainActivity inside FlutterHost and register it with the shadow package manager as an activity with a MAIN/LAUNCHER intent filter. Without this, resolving the launcher probably yields nothing and the click path can't be observed. After each device action I idle the main looper, since delivery may be posted. Then I drain getNextStartedActivity on the application's shadow and print "device started" with each component class name. That makes the start visible in the output and stops a leftover intent from leaking into a later step.

There are a few edge cases. "device channels" takes no JSON, so the third part is null when absent; only passthrough and notification parse it. Both "listen" and "device" read parts[1] without a length check, so a script line with a bare verb would fail. That's acceptable for a test driver, though worth keeping in mind. Unknown device kinds just idle and drain, which is harmless. The new verbs are matched before JSON parsing, so a real channel literally named "listen" or "device" would be shadowed; I accept that given the inke_push_ channel names.

A script test should pin down a few things:
- A passthrough message delivered after listening shows up as an event on the right channel.
- A notification clicked before inke_push init prints "device started" for MainActivity and reaches Dart once init runs, assuming registerListener queues it as intended.
- "device channels" after init prints the expected groups and channels.